When the SSL socket factory opens a connection with a timeout and a local address, a failed bind or a connect error other than a timeout leaves the newly created socket open. Every failure path should close that socket before the error is passed to the caller, so failed attempts don't leak sockets.

Right now, in the createSocket overload that takes a timeout, the code gets an unconnected socket from socketFactory.createSocket() and binds it to localAddress and localPort before the try block starts. The try only catches java.net.SocketTimeoutException: it closes the socket and throws ConnectTimeoutException. So if the bind fails, or connect fails with some other IOException such as connection refused or no route, the exception leaves the method and the socket is never closed. Each failed attempt leaks a file descriptor.

I'm moving bind inside the try and adding a catch for IOException that closes the socket and rethrows the original exception. Then callers still get the same exception type, and the timeout case still becomes ConnectTimeoutException. The IOException catch has to come after the SocketTimeoutException one, because SocketTimeoutException is a subclass and the compiler would otherwise reject its catch as unreachable. A test should force a bind failure and a refused connect and check that the socket is closed and the original exception comes through.